The members injector for DecorationTextFragment offers only the static per-field setters for editorTextViewModel and the text-font view model. It cannot be used as a real dagger MembersInjector because nothing wires in providers or injects a whole fragment. It should behave like the other fragment injectors, so the text decoration fragment gets both view models set when the graph injects it.

ViewModelMembersInjector4 declares that it implements MembersInjector<DecorationTextFragment>. Today it only has static setters such as injectEditorTextViewModel, which assigns the fragment's editorTextViewModel field directly, plus one for the text-font view model. Without an injectMembers override the class can't satisfy the interface. It also holds no providers, so the component has no way to build it. The other injectors I'm filling out follow one pattern: a Provider field per dependency, a constructor, an injectMembers that calls each static setter with provider.get(), and a static create factory. I'll use that same shape here with two providers, Provider<TextEditorViewModel> and Provider<TextMenuViewModel>, and keep the existing static setters as they are so callers that use them directly still work. That means importing javax.inject.Provider.

The provider for TextMenuViewModel goes to injectTextFontViewModel. The setter names don't always match the field names, so I still need to check which field that setter actually assigns. Nothing here null-checks. A test should build the injector with stub providers, call injectMembers, and check that both fragment fields end up holding the provided instances. I also need to check where this injector gets created in the component.